The config screen crashes when the getAllConfig call returns an empty list, because the first element is read without any check. Requests also carry no tie to the screen that started them, so they can't be cancelled when the screen goes away. Both should be fixed.

In EnterPresenter, onDatasResponse calls enterView.getDispatchBean(datas.get(0)) on every response. An empty list throws an index exception inside the Volley callback. I'll guard the call with a size check and leave the view untouched when there is nothing to show. I won't pass null through, since getDispatchBean probably doesn't expect it. The same unchecked datas.get(0) pattern is in FourthPresenter and AddCarPresenter, so they get the same guard.

The request goes out through ZmVolley.request(request) with no tag. I'll switch to the overload that takes enterView.getRequestTag(), so the screen can cancel its pending calls by tag on teardown. I still need to check that the view interface and ZmVolley provide these, and that every other presenter is moved over too. A test should feed an empty list and check there's no crash and no view call, then a one-item list and check getDispatchBean gets that item.